On the payment gateway screen of the store, tapping "+" twice in quick succession, while the first tap's new price is still being fetched, can leave the user looking at a stale total or a raw cancellation/composition error message. The screen should settle on the price for the latest quantity only, with no error text, so purchases show the correct amount.

When the quantity changes on the gateway step, the screen asks the panel to reprice the order. A second quick change cancels the first request while it is still in flight. That cancellation probably surfaces as an exception whose message mentions "cancel" or the composition being left. It is then caught like an ordinary failure and shown to the user, or it races the newer request and overwrites the newer price. I want a cancelled reprice to be treated as superseded. It should show nothing and leave the latest request's result in place. That is better than swallowing every error, because real panel failures still have to be reported.

The test buys plan1 at ۱۵۰٬۰۰۰ تومان with an empty wallet and reaches the gateway. Inside panel.stalled it taps "+" twice, so the first reprice is guaranteed to be cancelled mid-flight. It then expects ۴۵۰٬۰۰۰ تومان, three times the unit price, and after idling asserts that no text containing "cancel" or "composition" appears. The stalled helper on the fake panel may need adding or checking.